The detail screen can crash in two cases. The first is when the map image is loaded before the detail data has arrived. The second is when the left or right paging buttons are tapped on a detail that has no avatar images. In both cases the screen should simply do nothing, so users stop hitting crashes.

Right now loadMapimg sends message 6 to show progress and then calls lyqDetailVO.getMapimg() without checking whether lyqDetailVO has been set. If it runs before the detail loads, that is a null dereference. I add an early return when lyqDetailVO is null, placed before message 6 is sent. That way no progress indicator is left showing with nothing to hide it, because the finally block that normally hides it never runs. Whether anything else calls loadMapimg at a bad time still needs a look.

The btnLeft and btnRight handlers only check lyqDetailVO for null. The paging wraps between 0 and maxIndex, which probably means nothing when the avatar list is empty. So I also require getAvatarlist().size() > 0 before showing progress and paging. This assumes getAvatarlist() never returns null, which I should confirm. A test should check that an empty avatar list and a null detail each leave the screen unchanged, with no exception and no progress left stuck on screen.